When two recordings start within the same millisecond, they get the same "<millis>" file name, so the second recording reuses and overwrites the first file. Each save should get its own file. Also, a save that fails on an I/O error should be reported as failed and should not leave a partial file on disk.

Right now the storage method builds the file name from System.currentTimeMillis() plus the suffix. If that file already exists, it simply returns it. So two saves in the same millisecond share one file, and the later write overwrites the earlier one. Adding a counter or a random part to the name would change the "<millis>.vp" form that other code may parse, so that probably needs a look. Instead I keep the name purely numeric: I start from the current time and increment it until I find a name that doesn't exist. This is not atomic with the create call that follows, which can still race, but it fixes the same-millisecond reuse.

In the write path, the IOException catch only prints the stack trace, so the listener may still hear that the save succeeded, and a truncated file stays behind. I will set success to false and delete saveRecordFile inside that catch. A test should pin down two things: two back-to-back saves produce distinct files, and a forced write failure reports failure and removes the file.